Starring a filter in the result screen saves it as a favourite, but the list does not move it to the top until the screen is reopened. Favourites should jump to the top at once. Tapping the row now in first place should apply that filter, not whichever filter used to sit there.

Today the star click flips the boolean in SPUtils under the filter's name, then calls updateList and notifyDataSetChanged. But updateList sorts on each GenericModel's isFavorite, which was set when generateObjects ran and is never refreshed. So the sort sees stale flags, and the new favourite only rises to the top on reopen. There is a second problem. sortedByDescending returns a fresh list and assigns it to objects. The adapter probably still holds the list it was built with, so once the order changes, its rows and the activity's objects (which the item click reads) can disagree. I'll check how RecyclerViewAdapter keeps its data.

My fix is to make objects a MutableList and set objects[position].isFavorite to the new value right after writing the preference. Then updateList sorts in place with sortByDescending, so the adapter and the activity share one list. I prefer this to rebuilding the adapter on every toggle. Because that sort is stable, non-favourites should keep their relative order. The test should star the fourth filter and check that it is now title(0) with a filled star. It should then click item(0) and confirm that the DuoToneFilter's firstColor matches that entry. The existing check that the order holds after reopen stays.